The picture viewer, like other toast sites in the app, still logs through Timber. Logging should go through the project's own logger instead, so all "Going to show toast" lines come from one place. The message, feedback prefix, toast and early exit for an invalid note id should behave as they do today.

Today, when `noteId` is less than or equal to `NO_ID2`, `ViewPictureActivity` does four things in order. It sets `UiUtils.feedbackSubjectPrefix` to the invalid-note-id string, logs "Going to show toast" with that prefix through `Timber.i`, shows a short toast and finishes. This is the only Timber use in this file. So I drop the `timber.log.Timber` import, import `logging.Log2`, and make the one log call go through Log2 at info level. The message text and the order of assignment, log and toast stay exactly as they are.

The same swap is going on at many other toast sites. They call Log2 in different ways: `Log2.i`, `Log2.log.i` and `Log2.logger.i`. Here I use `Log2.logger.info`. I still need to confirm that this member really exists on Log2, or the build breaks. I'd rather have one consistent form across the call sites.

A test should cover an invalid id. It should check that the prefix is set before logging, that the logged line reads "Going to show toast " followed by that prefix, that the toast appears, and that the activity finishes.